When the live stream can't be reached, tapping the live item leaves a stuck, unswipeable "playing" notification, gives the user no explanation, and a later tap fails even once the stream is back. The user should be told the live stream is down, the notification should go away, and retrying should play.

Today the playback method posts a FLAG_NO_CLEAR notification and then calls setDataSource, prepare and start on the one shared mediaPlayer inside a try whose catch is empty. When prepare throws, the notification stays until stopPlayback and the user sees nothing. Worse, the player is left with a data source set, or in the error state. So the next setDataSource on that same player probably throws too, and the retry fails silently even when the stream is reachable. The service also never releases the player when it is destroyed.

I'll call mediaPlayer.reset() before setVolume and setDataSource, so every attempt starts from idle no matter how the last one ended. I'll reset rather than create a new player, because the service keeps one player and its listeners. In the catch I'll cancel the "MOTIV8"/1066 notification and show the live-down dialog through DialogHelper. I'll add onDestroy to release the player and null it out. The test should make prepare fail into ERROR for one URL and then check that a second tap with a good URL plays and the player holds the new data source.